The share click listener has leftover noise. Its click handler's parameter is named `p0`, and the failure path declares three local variables set to null only to interpolate them into the log line. Tidy this so the code reads clearly, with the same behaviour and the same logged text.

Right now `onClick` takes a parameter called `p0`, and the parameter isn't used in the lines I'm touching. The catch block around `startActivity(shareIntent)` declares `packageName`, `componentName` and `text`, each assigned null, only to interpolate them into `Logger.log`. Since they're always null, the message always reads "packageName: null, componentName: null, text: null". I'm renaming the parameter to `v` and writing those null values straight into the string, keeping only `imagePathOrUri` and the stack trace as real interpolations. I could drop those three fields from the message entirely, but leaving the text unchanged avoids surprising anyone who searches the logs for that pattern. The toast stays the same.

This goes with the same kind of cleanup in other listeners: the dialog binder's `file1` and `p1`, and `code`/`cmb` in the copy-email action. Nothing about behaviour changes. A test only needs to confirm that a forced share failure logs the same string and still shows the toast.